The new-content tutorial storage for each user does not line up with the shared encrypted-key storage. The repository still imports the state type from an outdated package and calls codec methods with old names. The writer, the reader and the DI module should agree, so that tutorial flags keep persisting and migrating per user.

Today the repository's `edit` block serialises the tutorial state and writes it under `storage.dataKeyEncrypted` through `storage.codec.encodeBase`. It imports `NewContentTutorialState` from a package named `state`. The storage class is changing into a thin subclass of `EncryptedKeyStore`, built around a `Base64Codec`. The reader in `TutorialStateFlow` is also moving from `decodeBase`/`encodeBase` to `decode`/`encode`. The module builds the new storage type from `getNewContentTutorialDataStore()`. So this file has to follow: import the state type from `tutorial.state`, and call `codec.encode`. The reader and writer have to share one codec so that each can read what the other writes.

Behaviour otherwise stays the same. The write still touches only the encrypted key and leaves any legacy plain value for the reader's migration to blank. A test should write tutorial state, then read it back through the flow. A second test should start from a legacy plain value, check that it moves to the encrypted key and that the plain key ends up an empty string, and check that keys stay separate per user id.